The view-model classes built on BasePresenter use getContext2() for their HttpSubscriber and HttpCompletable objects and for analytics events. The name is unclear, and the project is standardising on getContext(). Every presenter should use that one accessor so call sites read the same way.

Right now PaymentViewModel passes getContext2() into each HttpSubscriber it builds, in the pay-way creation call and in queryOrder. It also passes it to MobclickAgent.onEvent for the "PayID" event. The same pattern runs through CacheViewModel, DietViewModel, AccountViewModel, TeamViewModel2 and the other presenters. That covers anonymous subclasses that override onHttpError or onNext. The trailing "2" says nothing about what the method returns. I'm moving every caller to getContext().

The request codes and arguments stay exactly as they are. queryOrder keeps reporting under REQUEST_CODE_CANCEL, and DietViewModel keeps its 0/1/2/3 tags. Before doing this I still need to confirm that BasePresenter's getContext() returns the same object getContext2() did, since a different context could change how dialogs or lifecycle binding behave. I also need to decide whether to delete getContext2() or deprecate it once no callers remain. A grep for getContext2 should come back empty. A test should check that each request still goes out with its original request code and a non-null context.